The login form content in the auth feature no longer compiles against the shared auth types. The message strip, the entry-mode enum and the policy-document enum have been renamed elsewhere, so the form still uses the old names. The form is also meant to be usable as a plain composable function value, like the other login pieces. The login screen should build and behave exactly as before.

LoginFormContent is a class that holds the form's state and renders it through a @Composable operator invoke. It calls LoginMessageStrip with a `text` argument, switches currentEntryMode to AuthEntryMode.ForgotPassword for the forgot-password action, and sets previewDocumentType to PolicyDocumentType.UserService or PolicyDocumentType.Privacy from the agreement section. I expect the strip's parameter is now named `message`, the enum entries are now Forgot, UserAgreement and PrivacyPolicy, and I still need to confirm each of these against their declarations. That is just renaming at the call sites, and the runtime behavior stays the same.

The other change is structural. Classes like LoginStandaloneBackButton already implement `@Composable () -> Unit` and override invoke. I make LoginFormContent do the same, so it can be passed wherever a composable lambda is expected without an adapter, and invoke becomes an override. The comment about MutableState values being re-read on recomposition still holds, because the constructor values are unchanged. I should grep for any remaining uses of the old enum names and the old `text =` argument elsewhere in the project. A compile is the main check. A UI test should also pin down that tapping forgot-password switches to the Forgot mode and that the two agreement links open the user-agreement and privacy-policy previews.